Tapping a link on the login screen, such as "Mot de passe oublié ?", should do two things together: open the page in the browser and record a "CTA Login Link" analytics event with the button's label. Today opening and tracking are not tied together, and the tracking calls insist on a label even when a button may have none. Both steps should be covered by a test.

Right now `LoginViewModel.openLink(buttonText, url)` only launches a coroutine on `Dispatchers.IO` that calls `sessionStore.openLoginLink`. `AnalyticsTracker.openLoginLink` then records "CTA Login Link" with `cta_name` and `cta_url`. Starting the browser is left to each caller. I want one action that does both: it starts an `ACTION_VIEW` intent for the URI and reports the label to the view model. I'd rather not have every screen build the intent itself, so a small `util.startActivity(context, uri, flags)` helper takes the flags. That matters because when the context is the application and not an activity, `FLAG_ACTIVITY_NEW_TASK` has to be passed. The same action probably serves the account screen too. Some buttons there may have no title, so the label becomes nullable in `openLink`, `MyAccountViewModel.onButtonClicked`, `openLoginLink` and `trackAccountScreen`. A null simply flows into the traits map.

The test in `LoginViewModelTest` should invoke the action with the application context and a forgot-password URI. It then reads Robolectric's next started activity and checks that the action is `ACTION_VIEW` and the data is that URI. Tracking is fire-and-forget on IO, so the test can't expect the Segment call to exist right away. It polls under a 10-second `withTimeout` until a "CTA Login Link" call appears, then asserts that the last call's `cta_name` is the label.